When a horse's outcome price update repeats the price already being shown, the price history in the Timeform horse dialog still grows with an extra entry. History should only record the old price when the price actually changes, so odds movement shown to users stays accurate.

In the outcome update loop, the current price is archived into priceHistory whenever the incoming decimalPrice or formattedPrice differs from the last history entry. But the last history entry is the price from before the current one, not the current one. Take history [2.0] with current price 2.5 and an update to 3.0. The first update rightly gives [2.0, 2.5]. When 3.0 arrives again, the last entry, 2.5, still differs from 3.0, so the now-current 3.0 is archived as well. The comment's example describes the intended behaviour, but the condition doesn't match it.

The fix is to compare the incoming values with price.decimalValue and price.displayValue, since that is the value about to be archived. I keep the empty-history case as it is, so the first update still records something. I also still check both the decimal and display values, so a formatting-only change counts as a change. The comment needs to say "current price" instead. A test should send the same price twice and check that the history does not grow, and send a changed price and check that the previous one is appended.